The checkout screen has three rough edges. Returning to it, for example after leaving the app and coming back, builds a fresh payment SDK holder every time. If the saved delivery address no longer exists in the user's address list, checkout shows a blank address instead of picking one. And if starting a payment order fails, the loading dialog stays on screen and blocks the user. All three should behave sensibly so checkout stays usable.

Today onStart assigns a new HyperServiceHolder on every call, so each return to the activity replaces the holder before initializePaymentsSdk runs. I guard the assignment with an isInitialized check on the lateinit property so one holder is kept for the activity's lifetime. initializePaymentsSdk still runs on every start. Whether re-running it against an existing holder is harmless probably still needs a look. In the address block, the comment says that when the stored addressId matches nothing in addressList the model stays the blank AddressModel. That is the stale-address case. I widen the condition to require both addressId != -1 and addressList.any { it.id == addressId }. A stale id then falls into the same branch as "no stored address": the first entry is selected and stored, which also overwrites the bad saved id. I update the comment to match. An empty list may still reach that fallback branch, so its handling is worth checking.

In jusPayInitiateOrder the progress dialog is opened and only onEvent closes it. onFailed never reaches the SDK, so the spinner stays up. I dismiss it at the top of onFailed, before logging and onPageFail, and note that in the comment. Tests should cover three things: a saved id missing from the list selects the first address, a failed order request leaves no loader, and a stop/start cycle keeps the same holder instance.